The arena test skips the battle. After the first challenge it hides the Painter and resets ArenaMenu's state by hand, so the battle view is never actually played or left the way a player leaves it. The remaining daily challenges are also never used, and nothing checks what happens once they run out. The test should follow each challenge into the battle view, see the end of the battle announced, and leave it with a key press. It should then use up all five challenges and confirm that buying more asks for gold, and that a lord with no gold is told so and nothing is sent.

Right now the first challenge test checks the arena's fields: one record id, four remaining challenges, and the lord's win over an empty defence. Then it calls Painter's hide and sets ArenaMenu's state to 0 to force the screen back. That shortcut hides whether the game itself plays the battle and returns to the main screen. It also means the later steps start from a state the game would never reach on its own.

I'll drop the shortcut and drive the phone like a player. Once the record arrives I expect Phone.state() to be 14, the battle view. I'll then wait until BattleManager's phase is 1, its dialogType is 0, and Painter's state is 1, which is when the end of the battle is shown. FIRE answers it, and the state should be 6, the main screen. Since the arena is no longer open at that point, openArena() brings it back before the record part continues. Reopening it through the menu is more honest than resetting fields and keeps the record checks unchanged.

For the other challenges I'll add a test named j_ so that it runs after the earlier ones and finds four challenges left. For n from 2 to 5 it opens the arena and waits up to 45 seconds for challengeState to become 2, because the cooldown runs on the phone's clock. It then closes the arena and challenges through item7Challenge(). Each time the record count must equal n, the battle view has to play, and its end has to be answered in the same way. After the fifth challenge, remainingChallenges should be 0. Item 3 should open a dialog with confirmBuyChallenge set. FIRE on it should show a dialog with the flag cleared, the message that there is no gold. Message 25196 must not be sent. A last FIRE dismisses the dialog before the arena closes.

The edge cases are the cooldown timing, which is why the wait is long, and the order of the tests, since the count of records depends on earlier challenges. If the battle check hangs, the helper that asserts in the army test now also prints BattleManager's phase, dialogType, aimMode and selection, which helps explain where it is stuck.